When "remember password" is ticked on the phone login screens, the password is kept in the saved user record exactly as typed. It is later read back the same way to prefill the field. The saved value should instead be stored encrypted and decrypted only when it fills the password field. Prefill and the login button state should behave as they do today.

Today, when `mCheckBox` is checked after a successful login, LoginPhoneActivity assigns the raw `pwd` to `userBean.pwd`. When it is unchecked, it stores `""`. Two places read the value back. On restore, it puts `after.pwd` into `mLoginEdtPwd` and derives `pwdValid` from `after.pwd` being non-null with length at least 6. In the phone-number watcher, it fills `it.pwd` when the typed number equals the first saved user's `phoneNum`. I plan to wrap the save in a key-store-backed `SecureStore.encrypt` and both reads in `SecureStore.decrypt`. That keeps the change at the boundary where the bean is written and read, so UserBean and its persistence stay untouched. LoginActivity has the same save and two reads, so it gets the same treatment.

The validity check has to use the decrypted string. Ciphertext length says nothing about the real password. Edge cases still need a look. I need to check what `decrypt` returns for the `""` stored when remembering is off. I also need to check what it returns for values saved as plain text by earlier builds, and whether it returns null on failure. The null check on `pwd` covers the validity flag, but `setText` must cope too. Alongside this, the API moves password parameters to form fields on POST, and `resetPassword` takes the code as a String. A test should pin the save-and-restore round trip, `pwdValid` on the decrypted length, and the empty-string path.